The composable content lambda that renders the colour picker, password fields or campaign symbol stores the key-hash setter for its column, row and box nodes in locals typed as KeyHashSetter. Related screens, such as the channel list, mobile OTP and survey renderers, are moving their node setters to the plain Kotlin two-argument function type. This file should follow the same convention so that the setter locals match what the updater helpers expect. The change must not alter when or how the key hash is applied.

Right now, in each of the three layout blocks (column, row, box), UiContentLambda takes UiNodeOps.SET_KEY_HASH and assigns it to a local declared as KeyHashSetter. It then checks composer.inserting or compares composer.rememberedValue() against the key hash, and on a mismatch it calls ComposeHelpers.applyKeyHash with that local. The measure policy and locals setters go straight into NodeUpdater.set without a typed local, so the key-hash local is the only spot with the bespoke type. Sibling files are retyping the same locals to Function2<Object, Object, Unit>. That suggests the setter constants are, or are becoming, plain Kotlin function values, and a KeyHashSetter local would then be the wrong type or an odd one out.

I plan to retype columnKeySetter, rowKeySetter and boxKeySetter to Function2<Object, Object, Unit> and add the kotlin.jvm.functions.Function2 import. Unit is already imported. I'm keeping the named locals rather than inlining UiNodeOps.SET_KEY_HASH into the call, so the code stays aligned with the other screens and the diff stays small. The insert-or-differs condition and the argument order to applyKeyHash remain exactly as they are.

I still need to confirm two things: that UiNodeOps.SET_KEY_HASH is declared with a type assignable to Function2<Object, Object, Unit>, and that ComposeHelpers.applyKeyHash takes that parameter type. Otherwise the retyped locals won't compile. Any other uses of KeyHashSetter probably need the same sweep. A test should pin down that the key hash is applied on insertion and when the remembered value differs, and skipped when it is equal, for all three node kinds.